Some `request` calls go out wrong or go unanswered. A header written as "Content-Type", or in any case other than all lower case, is not recognised, so the body is sent as `application/json` instead of the declared type. Two requests without a taskId that start in the same millisecond share one tracking key, and the later one replaces the earlier. If the response body is cut off while it is being read, the caller may never get a failure. Each of these cases should behave as the caller expects.

In `RequestModule`, the body's content type comes from `headerObj.optString("content-type", "application/json")`. That lookup needs the exact lower-case key, so "Content-Type" falls through to the JSON default. HTTP header names are case-insensitive, so I will search `headerObj.keys()` for a key equal to "content-type" ignoring case and read its value. These cases stay as they are: no header object gives null (no media type, UTF-8), and a header object with no such key still gives `application/json`. If two keys differ only in case, the first one found in iteration order wins. A test should cover "Content-Type: text/plain", the missing-key default, and a null header object.

An untracked request is stored in `requests` under `System.currentTimeMillis()`. Two in one millisecond collide, and the earlier call drops out of the map. A random UUID fixes this. Such requests still cannot be cancelled by id, and the comment should say so. The download and upload handlers use the same timestamp scheme, so they get the same switch.

In `onResponse`, the try around reading the body only catches the exceptions already listed there. An `IOException` thrown by a truncated body probably escapes the callback, so the caller is not answered and `requests.remove(requestId)` after the try is skipped. I will catch `IOException` and pass it to `onFailure(call, e)`, so it is reported the same way a network failure is. A test should feed a body that breaks mid-read and check that the fail callback fires and the entry is removed.